Our activities that extend BaseActivity implement their setup hook as onInit(Bundle). That name no longer fits the base class's hook naming. Every activity should use the new hook name so setup still runs on launch, and comments referring to the hook should stay accurate.

NewLorreTecActivity overrides onInit(Bundle) to read the "id" extra into freeId and set up the page background. The Javadoc on start() says the id is read in onInit. GiftActivity, YouPinGoodsActivity and CouponGoodsActivity do the same thing with their own setup. The base class hook is being renamed to initData(Bundle), so each of these overrides has to follow. Otherwise the @Override annotation stops compiling, or the setup code quietly never runs.

I'm renaming the method in place and leaving the bodies alone. That is simpler than adding a forwarding shim in BaseActivity, which would keep the old name alive. The comments that mention the hook by name also need updating, including the start() Javadoc here and the couponType note in CouponGoodsActivity. Other subclasses should probably be checked for leftover onInit overrides. A test should confirm that launching through start() still delivers the id to initData and sets freeId.